Two problems show up on the inventory information screen. First, when someone types a count that is not a valid number into the quantity dialog, the dialog closes anyway and the lists refresh, so the user thinks the edit worked when the old count quietly stayed in place. The dialog should stay open and show the same hint message as it does for empty input. Second, a goods ID, code, name or specs ID that contains a double quote or backslash produces a broken Details payload when the stock-in is submitted. Those values should come out as valid JSON.

In the count dialog's confirm handler, empty text already shows `remarkEt.getHint()` as a toast and returns. Text that is not empty but will not parse is handled differently: the exception from `Double.parseDouble` is caught and printed, and then execution falls through to `notifyDataSetChanged` and the full rebuild. That means `selectedCount` keeps its old value and the dialog still closes. The simplest fix is to treat a parse failure the same way as empty input, with the same toast and an early return inside the catch. The dialog stays open and no refresh runs. I'm reusing the hint text rather than writing a new message so that both invalid cases read the same to the user.

The Details string is assembled with `String.format` by putting raw values straight into quoted JSON fields. A quote or backslash in a goods name, which is the likeliest place for one, breaks the array for the server. Switching the whole thing to a JSON library would mean rewriting the loop and possibly changing number formatting such as the `%.2f` for Price and Money. So I'll add a small static helper that escapes backslashes first and then double quotes, and pass each string field through it. It takes `Object` and uses `String.valueOf`, so a null still becomes "null" just as `%s` produced before. `qtyStr` and the numeric fields stay as they are. Control characters such as newlines are still not escaped, and that is probably worth checking later.

Tests should cover two things. Submitting "abc" as a count should leave the dialog open and the count unchanged. A name like `a"b\c` should produce Details that parse back to the original string.